The backup passphrase dialog in the settings screen enforces its own hard-coded minimum length. If the backup service's rule changes, the screen and the service will disagree. The screen should follow whatever minimum the backup service defines, so users are checked against one rule.

When the user sets a backup passphrase, the settings dialog first checks that the two fields match. It then rejects anything shorter than a literal 12 with "Use at least 12 characters." That number duplicates a rule that belongs to the backup side. A literal in the UI silently drifts whenever the service's requirement moves. I prefer to compare against a minimum published on `BackupService` rather than keep a second copy of the number in the UI. The interface is the contract the screen already depends on, and the implementation class is not.

The error text still says 12. I need to confirm that it matches the constant's value. Ideally the message is derived from the constant so the two cannot diverge. The mismatch check stays first.

A test should pin these cases: a passphrase one character below the minimum is rejected, one of exactly the minimum is accepted, and mismatched entries fail before the length check.